The README's start command can tap, type, go back, wait, add a Google account and pick a photo, but it has no way to swipe down a list. Items further down a long list, such as later pages of users, therefore cannot be reached or checked. A step that scrolls lists to their end is wanted.

AppRunner reads its steps from -Dsteps or -Dsteps.file. It matches each step against a fixed chain of prefixes: tap:, type:, back, google:, pick: and the rest. Each match calls a method on Device, which takes the action and settles the screen. Nothing in that chain moves a list. A list that loads its next page when the user reaches the bottom, as EndUserListScreen probably does through its page index, never gets that far under the runner. The step names are also the names users type, so the new one has to be a plain word. I'll call it "scroll" and give it no argument, like "back". It will scroll every list on the screen to its end.

The work itself belongs in Device. There a scroll method walks the view tree and calls setSelection on the last item of each ListView it finds, then settles the screen. AppRunner only needs one more branch that calls it. Its header comment must list the new step beside the others. A screen with no list is an edge case, and the step should simply do nothing there. A test should check that scrolling a paged list brings the next page's items onto the screen.